Background work across the app is spread over three near-identical task base classes: BackgroundTask, BackgroundTask3 and AsyncTask2. Every screen (player detail, squads, card lists, dialogs, image cleaning) runs its loaders on one of these, chosen for no clear reason. That makes threading behaviour hard to reason about and fixes hard to apply everywhere. All asynchronous loaders should run on one common task base, with the existing load behaviour of each screen kept the same.

In this presenter, loadPlayerInfo starts an anonymous BackgroundTask that returns an Integer array. A second task checks whether the player has other cards. Only when that answer is true does it make ltOtherCards visible and start a third task to fetch the list. A fourth task loads the traits and sorts them by their localized text. Elsewhere, SquadActivity and FutDbPlayerExportDialog extend BackgroundTask3, and BadgeSelectDialog and CardDesignListFragment use AsyncTask2. I am settling on a single base type for all of these. Adding shims that delegate from the old classes would keep the duplication alive, so I'm moving every call site over instead.

Here the work is a mechanical swap of the base type at the four task instantiations. The generic parameters and the overridden doInBackground and onPostExecute stay as they are. It probably also needs the import updated. I still need to confirm that the unified class has matching signatures for onPreExecute, onPostExecute and execute, and the same threading semantics as each class it replaces. The two-step other-cards load matters most: its nested task must still be started from the callback of the first. Other files need the same swap. A test should pin down that the other-cards row becomes visible, and the list loads, only when the first task returns true. It should also check that traits still come back sorted.